The vehicle form code passes raw magic numbers and string literals where Android defines named constants. Visibility is set with 0 and 8, and the location-permission result is looked up by the literal "android.permission.ACCESS_FINE_LOCATION". Readers have to know or look up what these values mean, and some places carry comments only to decode them. The code should use the framework's named constants instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In VehicleCallback, the photo-selection branch sets photoCard and noPhotoText to visibility 0 and coverChoices to 8. The permission-result branch checks Boolean.TRUE against map.get on the raw permission string "android.permission.ACCESS_FINE_LOCATION". These are the values View.VISIBLE, View.GONE and Manifest.permission.ACCESS_FINE_LOCATION stand for, so nothing is broken. The issue is readability, and the risk that a typo in a string literal fails silently. The same pattern runs through the related handlers and adapters: Toast durations of 1, ConnectionResult error code 0, Calendar field 5. I want all of them to read consistently, and the comments that only decoded numbers can then go.

The fix is a straight substitution with framework constants, not a local helper or our own constant. The SDK names already say what the numbers mean, and a wrapper would only add indirection. View is already imported here. Manifest needs an android.Manifest import, which is distinct from any app-level Manifest class, so I import the framework one explicitly. The Boolean.TRUE.equals check stays as it is. A missing key or false still takes the fallback path, and the existing comment describing that remains accurate.

Because the constants compile to the same values, behaviour must not shift at all. Existing tests should pass unchanged. If anything, a test should pin that granting fine location triggers the lookup path and disables btnUseCurrentVehicleLocation. It should also pin that photo selection leaves coverChoices gone and noPhotoText visible. The sibling VehicleFormResultHandler gets the same permission-constant change so the two location flows stay aligned.